The runnable that marks install referrers as not sent (job 0) and reschedules pending SDK tasks (other jobs) is very hard to follow. It calls helpers whose names are unclear, such as AdjustInstance.c, cXT, rNC, yyjk, kBv and sUilZ, and it reads values it never uses. Anyone debugging referrer resending or task rescheduling cannot tell from this file what each branch does. I want both branches to read clearly, with unused reads removed and the runtime behaviour unchanged.

Today, case 0 calls AdjustInstance.c(context), and I have to open that helper to learn that it resets the sending referrers. I believe it amounts to SharedPreferencesManager.getDefaultInstance(context).setSendingReferrersAsNotSent(), so I plan to call that directly. I still need to confirm that c does nothing else before inlining it. The default branch takes the core object from yyjk.u5 and calls y().getClass(), which works as a null check. It then builds a Bundle tagged with RESCHEDULE_TASKS through kBv.b and calls i() with the application context. If x0().h() is true it hands the bundle to ExecutingJobService. Otherwise it falls through to an explicit TaskSdkService intent.

My plan is to give the com.raltatia types and methods descriptive names: SdkHolder.core, SdkCore.settings/init/initialize, shouldRunInService, BundleUtil.put, SdkAction and ExecutingJobService.Launcher.start. I will keep every call, and the order of calls, as it is. The reads of cXT.b into an IntentFilter and of TaskSdkService.FX into i3 are never used, so I will drop them. One thing needs a look first: if either field is not a compile-time constant, reading it may trigger static initialisation that something else depends on. The renames also affect every other caller of those classes across the project, so those files have to change together with this one.

A test should check three things. First, job 0 leaves referrers marked as not sent. Second, the other branch passes the application context, not the given context, to init. Third, that branch routes to the job service or to the task service according to shouldRunInService, with the same RESCHEDULE_TASKS bundle on both paths.